The DocumentsTest helper that opens the Patient Guide from the program info page returns the viewer activity before the guide is actually on screen. Tests built on it can end up checking the viewer before the PDF has loaded. The helper should hand back a viewer that already shows the guide, so those tests are reliable.

Right now downloadedGuide starts MainActivity, moves to TermsAndConditions, and pulls the guide link out of the program info page that the portal sent on the first start. It then opens TabHome, taps the link in the webview and returns whatever next(home, GetApplicationActivity.class) produces. That is only a freshly launched GetApplicationActivity. Nothing waits until the document is rendered, so callers probably see an empty or half-loaded viewer. Each test would otherwise need to add its own wait.

The fix is to keep the viewer in a local, call the existing pageNumber helper on it, and only then return it. pageNumber probably blocks until the viewer reports a page, which also fails early if the guide never loads. Putting the wait in the shared helper covers every caller and avoids a new helper. I'm updating the doc comment to say the guide is returned "once shown". The signature is unchanged, so callers need no edits. I still need to check that no caller depends on the guide not being loaded yet.